The first-launch privacy consent screen does not refer to its layout, views, strings and colour through the app's generated resource class. It goes through a separate holder of ids, so nothing ties those ids to the resources the build actually packages. I want the screen to use the real resources directly. On first launch it should inflate, show the consent sentence with the link phrase underlined, coloured and tappable, and open the next screen from the start button. This flow should also be something a JVM (Robolectric) test can drive end to end.

Today `MagicPolicyActivity.onCreate` loads its content view and finds `policy_agree` and `policy_start` through `AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.StringIds` and `AppResources.ColorIds`. When the `FIRST_TIME_OPEN` preference is true, or missing because it defaults to true, it formats `magic_policy_click` into `magic_policy_agree`. It locates the first occurrence of the link phrase, underlines that range, and colours it with `magic_policy_color`. It resolves that colour through `ContextCompat.getColor` using the text object's `context`. The start button clears the flag.

The weakness is the indirection. Those holder constants are only correct if someone keeps them in step with the packaged resources by hand, and a test that inflates the activity relies on real ids. I will switch every lookup in this file to `R.layout`, `R.id`, `R.string` and `R.color` and import the app's `R`. Keeping the holder and trying to sync it would leave the same gap in place. The linkable text also needs a context to resolve the colour, so I will pass `this` into `LinkableText.of` rather than leave the text to obtain one some other way. Its factory probably has to take the context as its first argument. `colorRes` only records the resource, and the resolved value still goes into `color` here.

The span range comes from `indexOf` on the full string. If a translation of `magic_policy_agree` ever dropped the `%s`, the index would be -1 and the range would be wrong. That is worth keeping in mind, though I am only changing how resources are referenced. The behaviour around the first-launch flag stays the same: the default stays true, and only the start button writes it.

Other classes that read ids from the holder, such as the promote icon view, need the same switch to `R`, and `AppResources` may then have no users left, which needs checking. A Robolectric test should build the concrete policy activity and read the spanned text of `policy_agree`. It should check that an underline span covers exactly the first occurrence of `magic_policy_click`. It should also check that a foreground colour span there matches `ContextCompat.getColor` for `magic_policy_color`, and that a clickable span sits on that range. Finally, clicking `policy_start` should start the splash activity, and the test should confirm whether the flag was cleared.